The automatic write-off listener (BaixaAutomaticaCrudListener) opens a JDBC session and a reusable native statement for its per-row queries, but it never releases them. The result set from the release lookup is also never closed. Under regular use this leaks connections, statements and cursors, and it leaks them even when a row throws an exception. Every resource the listener acquires should be freed on every exit path, normal or exceptional, so the database pool is not exhausted over time.

Right now the listener calls jdbc.openSession() on the JdbcWrapper from dwfEntityFacade. It builds a NativeSql named queTSILIB with setReuseStatements(true) and loads queTSILIB.sql into it. It then reuses that one statement for the three queries per row, clearing parameters between runs. After the loop it just ends. Nothing releases the NativeSql and nothing closes the session. The helper that sets TABELA to "TGFFIN" and calls executeQuery() returns ZERO, another value, or null, and it never closes the ResultSet it got. Every call therefore leaves a cursor open, and every listener run leaves a session and a statement behind.

The fix is try/finally in both places. In the listener body I'll declare queTSILIB as null before the try and assign it inside. That lets the finally block see it, and it also covers the case where construction or an earlier line throws before it exists. I'm assuming NativeSql.releaseResources tolerates null, which is probably true but worth checking. The finally runs NativeSql.releaseResources(queTSILIB) first and then JdbcWrapper.closeSession(jdbc), so the statement is freed before the session it belongs to. The try starts after openSession, because if opening the session fails there is nothing to close. In the helper I'll wrap everything after executeQuery in try/finally with rsQueTSILIB.close(). Because the function returns early from inside the if block, a finally is the only clean way to cover all of those returns. I'm leaving the outer finally that already exists alone. Try-with-resources would read well for the ResultSet, but I'll keep the explicit style used elsewhere in this file.

A test should force an exception partway through the row loop and check that releaseResources and closeSession both still run. It should also check that the ResultSet gets closed on each of the helper's return paths.